The font setup is written out twice: once when the app starts (from the saved "FontType" preference) and again in the main menu's Zawgyi/Unicode toggle. Both set the Zawgyi typeface and the string prefix ("zaw_" or "uni_"), and they can drift apart. There should be one shared font setup that both places use, with startup and toggling behaving exactly as they do now.

Right now MyAudio.onCreate reads the "FontType" preference. For "Zawgyi" it loads ZAWGYI-ONE-20051130.TTF from assets into ZawGyiFont, catching and printing any exception, and sets RenderFontPrefix to "zaw_". For "Unicode" it clears ZawGyiFont and sets "uni_". Any other value, including an empty preference, changes nothing. MenuMainActivity's toggle repeats the same asset load and prefix assignments. I'll move this logic into a static method on MyAudio that takes a Context and the font-type string. onCreate will pass the stored preference, and the menu will pass the literal "Zawgyi" or "Unicode" right after it stores the preference. The method needs a Context parameter rather than the Application instance because the menu calls it with the activity; context.getAssets() works for both.

The "neither value" case has to stay a no-op, so that a fresh install with an empty preference keeps whatever defaults the static fields already hold. I'll say that in the doc comment. The menu still reads MyAudio.ZawGyiFont into typeFace after the call, so the call has to update the field synchronously, which it does. A test should check three things. First, "Unicode" sets ZawGyiFont to null and the prefix to "uni_". Second, "Zawgyi" sets the prefix to "zaw_" even if loading the asset fails. Third, an unknown or empty value leaves both fields unchanged.